Clean up small bits of redundant code in the DIY sticker activities and views. Several places store a value in a local variable that is used only once on the next line, which sometimes forces an otherwise needless import. Behaviour should stay exactly the same, with less noise to read.

In NewDiyBrushActivity.onCreate, on Lollipop and later, the code puts getWindow() into a local Window variable and then calls setNavigationBarColor(Color.BLACK) on it. That variable has no other use, and it is the only reason for the android.view.Window import. I will make the call directly on getWindow() and drop the import. The SDK_INT check stays as it is, because setNavigationBarColor needs API 21. NewDiystickerActivity has the same pattern and gets the same edit.

There are two other single-use locals of the same kind. One is childView in RecyclerItemClickListener, which goes straight into selectedView. The other is the Resources local in CutoutView, which feeds a single decodeResource call. Since the rotate bitmap already calls getResources() inline, the mid-clipper call can do the same, and the Resources import can go. No behaviour changes, so no new test is needed. A clean compile with no unused-import warnings is enough to confirm it.